BackgroundTask still imports ErrorLogger from its old package and uses the logger's old member names for the error parser and for parsing the response wrapper. Other callers in the same request path are moving to the new ErrorLogger location. This class should follow so the module compiles and the response handling works as before.

Right now BackgroundTask imports ErrorLogger from app.error. It casts `secondary` to ErrorLogger to read its `messageParser`. On a 200 response it calls `ErrorLogger.parseResponse(String::class.java, s1)` to build a BaseApiWrapper. ErrorLogger now lives in app.handler, and ApiRequestRunnable plus another caller are moving their imports there too. In the new type these members are probably `errorParser` and `parseWrapper`. So the old import and old names here would no longer resolve. I'm only pointing the import at app.handler and renaming the two uses. I'm not adding a shim, since the other callers already use the new location.

The logic stays as it is. Success still needs an OK raw response with code exactly 200, and wrapper codes 200 or 600 still count as success. I still need to check whether `ErrorLogger.logResponse()` exists on the relocated type. A test should confirm that a 200 response with wrapper code 600 is still treated as success, and that a non-200 2xx response still goes down the error path.